When the server event with code 10029 arrives, the screen sends the current time to the first connected Bluetooth device 100ms later. If no device is connected by then, it crashes. The time sync should simply be skipped when nothing is connected.

In disposeEvent, code 10029 posts a Runnable through a Handler with a 100ms delay. The Runnable calls notifyDevice with DataUtilSec.buildTimeData() and BlueToothUtilSec.getAllConnectedDevice().get(0). The comment assumes a device is still connected at that point. Nothing enforces that: a device can drop during the delay, or none may have been connected when the event arrived. Calling get(0) on an empty collection then probably throws and takes down the activity. I also still need to look at whether getAllConnectedDevice can return null.

The fix I want is a size check inside the Runnable, right before the call. Checking when the event arrives would not help, because the connection state can change during the 100ms. When the collection is empty, nothing is sent and nothing is retried. That matches "skip it". I will update the comment to say a device is sent to only if one is still connected. A test should deliver event 10029 with no connected devices, advance the looper past 100ms, and assert no crash and no notifyDevice call. It should also confirm that with one or more devices connected, the first one still receives the time data.